Startup timing in the application class can't tell its two phases apart. attachBaseContext and onCreate both report through the same generic start and end calls, so their measurements can mix or overwrite each other. I want the startup timer to record and log each phase on its own, so we can see which phase is slow. The phase boundaries themselves should stay where they are.

Right now DYAPLApplication calls AppStartupTimer.getInstance().recordStart at the top of both attachBaseContext and onCreate, and recordEnd at the bottom of both. Since the calls are identical, the timer probably keeps a single start mark. The onCreate start would then overwrite whatever attachBaseContext left, and each end call produces a reading with no label saying which phase it measured. That makes the output hard to use for telling whether the slow part is super.attachBaseContext and the PromoteSdk work or the onCreate path with MimeNoManager.onAppCreate. I'd rather name the phase in the method than pass a phase tag as an argument. So I'll use recordAttachBaseContextStart / logAttachBaseContextEnd and recordOnCreateStart / logOnCreateEnd, which keeps each call site self-describing.

The call positions stay the same. Start is still the first statement and end is still the last, after the existing DyLog timing lines. AppStartupTimer itself has to gain these four methods and keep a separate start per phase. The old recordStart/recordEnd probably need removing or checking for other callers. A test should confirm that starting onCreate does not disturb the attachBaseContext reading, and that each end log reports its own phase's duration.